The shared web page screen has no test for how it recovers from a page that never finishes loading. When a page times out, the screen shows its load-failed view, and tapping that view is supposed to reload the same address and hide the failure view again. Nothing checks this today, so a regression would leave users stuck on a dead failure screen. I want a test that opens the page the way the app's screens do, lets it time out, taps the failure view, and confirms the reload and that the failure view goes away.

The test class already opens the shared pages the way the screens open them, through an Intent carrying "url" and "title" extras and built with Robolectric's buildActivity. It has a setup that gives the shadow ConnectivityManager an active network with the internet capability, which the page probably checks before loading. A life-index test already grabs the WebView by R.id.mWebView and works through its ShadowWebView. What is missing is anything covering the timeout path and the retry tap on R.id.mLoadFailedView.

Under Robolectric, WebView never reports that a page finished, so a real load never completes. I can lean on that: advancing the main looper by thirty seconds with ShadowLooper.idleMainLooper should fire whatever timeout WebViewActivity posts and switch the failure view to VISIBLE. I avoid calling a private timeout handler or faking WebViewClient callbacks, because the looper approach goes through the path the activity actually takes. Thirty seconds is my guess at something comfortably past the page's timeout. I still need to check the real delay in WebViewActivity, and raise the value if it is longer.

After performClick on the failure view, the test should pin down two things. The ShadowWebView's getLastLoadedUrl must equal the original address, which proves the retry does not load some other page instead. The failure view must be GONE again. The initial load would already have set the last loaded URL, so the URL check alone does not prove that a second load happened. The visibility check carries the weight there.

One more thing needs handling. Opening these pages probably starts background network requests, and they can still be running when a test ends and bleed into the next test. Another test class, WeatherDetailsTest in the foreground package, already has a static settleRequests helper that waits for them to land. I will call it from an @After method in this class rather than write a second copy of the same waiting logic. That means importing org.junit.After, that test class, and TimeUnit for the looper call. No production code changes.